The ad library's unit factory now lives in a package named unit, not units. Its parsing entry point has also been renamed. Because of this, NativeAdManager no longer compiles against the updated library. The popup native ad dialog has to build again and keep loading its ad units from remote config as it does now.

At the moment NativeAdManager imports AdUnitFactory from com.android.matrixad.units. It builds the popup dialog's units by calling AdUnitFactory.parse on the remote config value stored under AdConfig.nativeDialogPopupUnitKey, then passes the result to setAdUnits and calls loadAds. The library has moved the factory to com.android.matrixad.unit. Inside the library, BannerView and NativeAdView now call AdUnitFactory.createAdUnits where they used to call parse and parseAdUnits. So the old import and the old method name both break the build here.

I'll update the import to the new package and swap parse for createAdUnits. The same config string still goes in and the same call to loadAds follows. I don't plan to add a second parse path or a wrapper, since the library now offers one entry point. I expect createAdUnits to accept the same config string format as parse did, but I still need to check that. I also need to check how it handles an empty or missing remote value. A test should confirm that a known config string produces the same units as before and that an empty value doesn't crash the dialog.